After the schema types were recompiled, the generated interfaces, among them MANUFACTURERSIGNALFBXPLSEXTENSION, still name type handles that no longer exist in the compiled type system. Class initialization fails, so nothing can be created or parsed. The interfaces must resolve against the current compiled schema again.

MANUFACTURERSIGNALFBXPLSEXTENSION sets its static `type` by loading the type system "schemaorg_apache_xmlbeans.system.s00D9835F669DB0F151AC9FEA39CBF64E" through its own class loader and calling resolveHandle with "manufacturersignalfbxplsextension9267type". The compiled resources now register this type as "manufacturersignalfbxplsextension076ftype". The type system name itself has not changed. Only the suffix on the handle has. Because the old handle no longer resolves, class initialization fails, and every later use of the interface fails with it.

The fix is to update the handle string so it matches the compiled schema. The type system name stays as it is. I am not going to hand-edit the compiled resources back to the old handles, because they belong together as one set. The same stale-handle problem affects the sibling interfaces in this type system, including MANUFACTURERSIGNALEXTENSION, BITPOSITIONDocument, STATEDocument and VDocument, so all of them need updating together. There are probably more that still need a look.

A test should load each generated interface and check that `type` is non-null. It should also create an instance through the Factory, which confirms that every handle resolves.